The chat room callback that the H5 dialog uses to reach back into the live room has drifted from the fragment and presenters it drives. It still calls members that no longer exist or no longer fit: static helpers on the fragment, old presenter method names, and an old live-type field. The callback needs to work against the current fragment and presenter APIs again. Follow updates should reach the treasure pendant for the right user, and the coupon badge, video list dialog, emoji panel, moment detail and video list opening should all behave as before.

ChatFraBaseRoomCallback forwards H5 dialog events to a ChatFraBase instance and to several presenters hanging off it. Today it reaches those targets through names that I believe the fragment and presenters no longer expose. It calls ChatFraBase.openMomentDetail(fra, visitorId) and ChatFraBase.openVideoListByType(fra, type) as static helpers. It calls treasurePendantPresenter.onFollowChanged, msgInputFragment.showPanel(3), presenter.couponView and youTubeUpPresenter.showDialog(). It reads fra.liveTypeField when it builds the game config JSON, and it gates closeLiveShowFloat on fra.isSubscriptionLive. The root cause is that the other side was reshaped and this class was not updated with it. I want to move the callback onto the current surface rather than add compatibility shims back into ChatFraBase. Shims would keep two names for the same thing and invite the same drift later.

The two static helpers become instance calls on fra, because the fragment now owns that behaviour directly. Both are called once here, so the change is small. For the follow path, the new updateFollow takes the target id rather than the source value. The surrounding condition already checks fra.liveId against targetId, so I pass targetId and isfollow. That ties the pendant update to the user whose follow state actually changed, which is the point of this callback. The input panel call becomes setInputMode(3), keeping the same mode value. The YouTube presenter call becomes showVideoListDialog(), which names what it opens.

Two spots need more care. In the game config JSON the live type now comes from fra.liveType2.ordinal instead of a raw field. Any H5 page reading that key depends on the integer staying the same. I still need to confirm that the enum order lines up with the old numeric values, because reordering the enum later would silently change what the page sees. In the coupon handler the view now lives under numText. I also set the text through the local couponView instead of reading the presenter property a second time. That keeps the null check and the write on the same reference, so a property that changes between the two reads cannot slip past the guard.

In closeLiveShowFloat the guard moves from isSubscriptionLive to isHost, next to the existing isAnchorSubUser check. Both branches still show the anchor_sub_user_liveroom_unsupport toast and return early. I should check that isHost matches the intended rule, which is that the anchor side cannot open the live-show float from here, since that condition decides who gets blocked. Elsewhere I need to grep for other callers of the removed static helpers and the old presenter names, since other room callbacks probably follow the same pattern.

Tests should pin down a few things. A follow event for the current live's target should call updateFollow with targetId. The game config JSON should carry the expected integer for each live type. The coupon badge should be hidden at zero, shown above zero, and left untouched when numText is null. closeLiveShowFloat should toast and not open the list for a host or an anchor sub-user, and should open the list of the requested type otherwise.